Tap analytics on the type 1 snippet credit the wrong buttons. A tap on the footer's right button reports the right button's data, and the other tracked tap reports the left button's data. Each tap should report the data of the button actually tapped, as it stands at tap time, so click tracking reflects what users really pressed. The listener must still only track, never run the button's action.

Today `SnippetType1ClickListener` switches on `classId`. Id 0 does nothing. For id 1 it takes `snippet.rightButtonView.getCurrentData()` and passes it to `AnalyticsTrackingProvider.trackClick`. Any other id does the same with `snippet.leftButtonView`. The class comment says it tracks the left and right buttons. But the ids are probably wired to the footer's right button (id 1) and the snippet's right button (the other id). So every tracked event describes a different button from the one tapped.

I'll point id 1 at `getFooterRightButtonView()` and the default case at `getRightButtonView()`. I'll read through the snippet's accessors rather than its fields, in line with the other click listeners that are moving to getters. I'll also fix the class comment and the comment in the default case. The data is still read at click time, and nothing is tracked when `createTrackingProvider()` returns null.

Two things still need a look. Where the snippet creates these listeners, the ids must match this mapping. And I need to know whether `getFooterRightButtonView()` can return null when the snippet has no footer.

A test should check three things. Id 1 tracks the footer button's current data, and a higher id tracks the right button's. Data changed after binding is what gets tracked. A null tracking provider means nothing is reported.